When the user denies a permission with "don't ask again", or a permission cannot be granted on this device, the permission prompt keeps re-requesting forever, because every request returns denied immediately. Re-asking should happen only while the user can still actually answer the prompt.

Today, when onRequestPermissionsResult sees a denial, it calls requestPermissions2 on the saved activity no matter what. That request comes straight back into the same callback. A permission denied for good, or one that cannot be granted here, is answered denied at once with no dialog, so the loop never ends. I want to keep re-asking only when at least one denied permission could still show a real prompt. My check is shouldShowRequestPermissionRationale, which is true for a denial the user can still revisit. So I walk grantResults against permissions and set askAgain when any entry is not PERMISSION_GRANTED and has a rationale.

I keep the old always-repeat behaviour for request codes other than 1, since those probably come from other paths I don't want to alter. I also need to update the class comment to match.

A test should pin down three cases. First, a permanently denied permission under request code 1 must not trigger another request. Second, a plain denial that still has a rationale must trigger one. Third, other request codes must still repeat.